The two-page tablet reader has problems that the tablet tests do not catch. Both pages should show their own page number, but nothing checks this. When a verse is played aloud, the reader should play that verse's own clip. At the clip's end it should move the highlight to the next verse and keep playing, as it does on a device. Today the test only presses the next button, so clip times and automatic advance go unchecked. The test should also open the two-page reader the way the system does. This matters because a wrong clip, a stalled recitation or a duplicated page number is what a tablet reader actually sees.

Today `openTwoPages` builds the one-page activity, checks that it finishes, then builds `ReaderTwoPagesActivity_` with its own `Robolectric.buildActivity(...).setup()`. The finished one-page screen is never paused, stopped or destroyed, so it stays started in the test. The base class now calls `AppRun.closeAll()` in teardown because a started reader would still take the player's broadcasts. For that reason I want the finished screen taken down the way the system would do it: pause, stop, destroy. The two-page reader should open through `AppRun.open`, like `ReaderTestBase.open` does now, so it is probably tracked and closed by that teardown.

The page-number check is small but it guards a real case. In `ContentView` the page-drawing callbacks run after `mCurrentPage` may already have moved on to the other page. That probably gives both halves of the spread the same number, which is why a `shownPage` copy is being captured. I add a check that the left and right `getPageNumber()` texts differ. This sits next to the existing check that their contents differ.

The voice test is the larger part. At present it clicks `btn_play`, waits for a `BackgroundColorSpan` at the verse, then presses `btn_next` and waits for the next verse's span. That never shows that the right clip plays or that playback moves on by itself. In `ReaderBaseActivity` the start and end times were read from `voiceReference` itself, while the clip times belong to the record found by its `referenceId`. That is being fixed, and the test should pin it. I give `ShadowMediaPlayer` a media info provider with a duration of 1045 ms and capture the created player through the create listener. After play, I wait with a step of 0 so that app time does not advance. I wait until the verse is highlighted and the player exists and is playing. Then the current position must be exactly 100, the verse's clip start of 0.1 s. If time were allowed to pass while waiting, the position would drift and the check would be meaningless. That is why `AppRun.waitFor` gains a step argument, with 0 meaning no idling.

Next I let 400 ms of app time pass, which brings the clip to its 0.5 s end. I then wait, again without stepping, for the verse at "الرحمن" to be highlighted. The first verse must no longer be highlighted, and the player must still be playing. This covers the automatic advance that a device user relies on, instead of the manual next button. The repeated span lookup becomes a small `highlighted` helper, since it is used several times.

There are a few edge cases to keep in mind. The player is created asynchronously by the service, so `player[0]` can be null when the wait starts, and the condition checks for that before calling `isPlaying`. A zero step means only real background threads make progress, which is probably why the waiting limit in `AppRun.waitFor` is longer now. That limit is real time; stepped app time is separate. The shadow player needs its duration to cover the clip end, or it would finish before the next verse starts; 1045 ms covers the 0.5 s end.

Elsewhere, the `TextSplitter` now takes its sizes when it is made on the UI thread, and the search highlight is re-applied after refresh. Those belong with this work, but they are tested in the one-page tests. Here the test should pin three things: distinct page numbers, the exact clip start, and the continued playback with the highlight moving at the clip's end.